The tap handling for prompt cards and the filter that decides which prompts show up depend on catch-all branches, so nobody can tell which actions are ignored on purpose. A newly added action would be hidden or ignored without anyone noticing. I want every action named explicitly in both places, so the two stay visibly in step.

Today `PromptsBinder` keeps only prompts whose `cta` is in an allowed set. Every other action falls into `else -> false`. In `PromptClickListener`, a trailing comment beside `else -> {}` says PROMPT, ALBUM_PASSCODE, UPDATE_TO and LOCATION_MEMORIES_OFF never reach the click handler. In the binder I replace the `else` with the full list of rejected actions: UPDATE_TO, ALBUM_PASSCODE, PROMPT, LOCATION_MEMORIES_OFF, NOISE_CANCELLED_CALL and UNKNOWN__. Because that `when` is used as a value, the compiler now forces a decision whenever `AppAction` gains a member. In the listener I add empty branches for the four filtered actions and move the comment next to them. I keep `else -> {}` there, since the listener's `when` is a statement and NOISE_CANCELLED_CALL and UNKNOWN__ still need somewhere to land.

The binder is also changing to `ItemBinder<Any, HorizontalListBinding2>`, probably to fit how the binder is registered. It now casts `data` to `PromptsRow` in both `bindWithEvents` and `rebind`, so a wrong row type would throw. A test should check that only the allowed actions reach `submitList`.